Web service endpoint paths such as "dividida/geral/verificaJogoIniciado" are written as raw string literals in many screens and controllers. Any rename or typo means editing every call site by hand. The endpoint names should be defined once and referenced from every request.

Right now the Splash activity builds its check-started-game request with parameters such as typeGcm and push, then passes the literal "dividida/geral/verificaJogoIniciado" to requestGetWS. The same literal appears in DistributePointsVideoExibition. Other literals, "dividida/geral/iniciaJogo", "usuarioExibir" and "listaPosicoes", are hardcoded in their own callers, and Applic repeats "usuarioExibir" twice. A typo in one copy would only show up as a failed request at runtime.

I'll gather the paths as constants in a WSCommands holder in the core.ws package, next to Parameter and WSCallBack, and replace each literal with a reference. A simple constants class fits because requestGetWS already takes a String, so its signature can stay as it is. Each constant must hold exactly the old string, because any drift changes the URL. A test should assert that each constant equals its former literal.